The startup dump of the home screen walks the banner flipper by hand and reads each slide's title straight from the view tree. That duplicates how banners are found and read, which probably lives elsewhere too. I want the banner line in the printout to come from the shared app-level banner helpers, so all callers agree on banner titles.

Right now the dump fetches the "홈화면" activity from `activity.mainform`'s local activity manager and takes its decor view as `home`. It then finds `R.id.flipper` and loops over the children, reading `R.id.textView1` from each into a list. It prints that list joined with " | ". The loop guards against a null flipper but assumes every child has a `textView1`. This logic belongs with the banner helpers on `AppHost`. I'll keep the activity reference as `homeScreen`, call `AppHost.banners(homeScreen)`, and pass the result to `AppHost.bannerTitles`, so the dump shows whatever those helpers consider a banner and its title. I still need to check that `banners` tolerates a screen with no flipper, as the old null check did.

The decor view is still needed for `shownTexts`, so `home` is derived from `homeScreen` after the banner print. That keeps the "Home:" output unchanged. The file needs an `android.app.Activity` import. The output format "Banner: " plus the " | " join stays the same. A test should check that the printed banner titles match what the old flipper walk produced, and that nothing throws when the flipper is absent.